The order discount test sleeps a fixed two seconds after tapping the 10% discount button. It then asserts the server session and the on-screen total. On a slow machine or server this is flaky, and on a fast one it wastes time. It should wait exactly until the discount has landed, with a generous upper bound.

Right now the test clicks the 10% discount button, calls Host.run(2000), and then asserts three things. The first session of table 901 should have a total discount of 1.05 and a total price of 9.45, and merged_order_payment_total_price should read "9.45". The fixed sleep is a guess. If the server round trip or the UI refresh takes longer, the assertions fail for no real reason. I'm replacing sleeps with condition waits across the suite, so this test should use Host.until with a description and a 20000 ms cap, like the others.

The condition has to cover both effects, because the server and the screen can update at different moments. So I wait until tableSessions(901)[0].getTotalDiscount() > 0 and the total TextView no longer reads "10.50", the pre-discount price. I grab the TextView once so the wait and the final assert use the same view. I deliberately wait on change rather than on the exact expected values. That way a wrong discount still fails the precise assertions with a clear message instead of timing out.